Two problems in the controller screen need fixing. When the additional weapon files are missing, the game can still be configured with partial weapon or ammo data instead of none. The HUD's bottom spacing also ignores the bottom safe inset, so on devices with a bottom cutout or gesture bar it can sit under it. Missing extras should fall back cleanly to none, and the HUD should stay clear of the bottom inset.

In the weapon setup, the try block probably assigns extraWeapons and extraAmmo one after the other. If the IOException is thrown partway through, the catch only logs "Additional weapons missing". NativeBridge.configureWeapons then receives whatever was set before the failure, which could be weapons without matching ammo. I want an all-or-nothing result, so in the catch I reset both variables to empty strings. That is the same as passing no extras. I still need to confirm that configureWeapons treats empty strings as "no extras". A test should simulate a missing second file and check that both arguments are empty.

In the inset handling, hudMargins.bottomMargin is copied from leftMargin, which is safeLeft plus dp(12). That only works when the left and bottom insets happen to be equal. I compute it as safeBottom + dp(12) instead, matching how the left and right margins are built. A layout check should pin the HUD's bottom margin to the bottom inset when the left and bottom insets differ.